When the hot-keywords parser is reused, a success flag set by an earlier response never clears. A later response that lacks "successful" set to "yes" is still reported as successful. Each parse should report success only for the response it just read, so callers can trust the result.

The parse method already resets hotKeyWordList to a fresh list on every call, so old keywords never leak into a new result. The success flag works differently. It only moves toward true: a "successful" tag whose text is exactly "yes" calls setIsGetSuccess(true), and nothing on this path sets it back. A stale true from an earlier parse survives a failed response, a "no", a null or missing tag, or a document with no such tag. The fix is to clear the flag at the start of every parse, next to the list reset, so both pieces of per-parse state begin fresh together.

I am keeping the exact "yes" comparison and the null guard as they are. I also need to update the comment so it no longer says nothing resets the flag. A test should parse a "yes" document, then a "no" document with the same instance, and check that success is false. It should repeat that check for a document with no "successful" tag.